The chat toolbar's sticker/emoji panel (StickerEmojiToolbar) does not line up with the emoji library it is built on. It imports the emoji type, the click and long-click callbacks, and the variant store from scattered local packages (emoji, callback, app.emoji.widget) instead of the com.vanniktech.emoji API. The emoji toolbar and pager adapters are moving to that library's types. This toolbar must move with them so that it compiles, shares listener types with the adapters, and keeps emoji clicks and variant handling working.

Right now StickerEmojiToolbar holds its emoji click and long-click handlers as EmojiClickListener and EmojiLongClickListener from a local callback package, and uses an Emoji type from a bare emoji package. When it builds the sticker pager it passes these handlers plus a new StickerStore(context) into StickerPagerAdapter. StickerPagerAdapter, EmojiPagerAdapter, EmojiAdapter and EmojiToolBar are being switched to OnEmojiClickListener, OnEmojiLongClickListener, com.vanniktech.emoji.emoji.Emoji and a VariantEmoji where EventReporter was. Once they are, this toolbar's fields and its anonymous listener classes no longer fit the StickerPagerAdapter constructor, and the onEmojiClick and onEmojiLongClick overrides refer to the wrong Emoji class.

The fix is to use the library types everywhere in this class. I retype both fields, create the anonymous classes against the On* interfaces, import the library Emoji, and pass new VariantEmojiManager(context) where StickerStore was. I could wrap the old listeners in adapters instead. That would leave two parallel listener hierarchies and would still need a StickerStore that fits the VariantEmoji slot, so a direct switch is cleaner and matches what EmojiToolBar does in createEmojiProvider. The handler bodies stay as they are: a click still does nothing until setEditText supplies a field, and long-click stays empty.

Other callers of the public emojiClickListener and emojiLongClickListener fields, and anything else importing StickerStore or the old callback packages, probably need a look too. A test should build the toolbar with a sticker pack list and check that a VariantEmojiManager reaches the pager adapter. It should also check that an emoji click before setEditText is a no-op, and that a click after it inserts the emoji into the edit text.